The mail manager and its sibling managers still import the BID singleton and the BIDCaptcha and BIDField models from the com.peldeto.mmx.brandid packages. Those types now live in com.peldeto.brandid. The managers should use the shared types there, so that both modules work on one BID instance and one set of field and captcha models.

The mail manager calls BID from com.peldeto.mmx.brandid, and it builds requests with BIDCaptcha and BIDField from com.peldeto.mmx.brandid.model. The mmx module is meant to share the BID singleton, with its token stores and broadcasts, with com.peldeto.brandid. Any manager that still points at the old package either fails to compile once those classes leave mmx, or ends up talking to a separate copy. Either way the session and tokens split between the two modules.

The fix is only in the imports: BID, BIDCaptcha and BIDField come from com.peldeto.brandid. BIDFieldError, BIDFieldKey and BIDResponseStatus stay in mmx, because they have not moved. The manager bodies should compile unchanged, provided the moved classes keep the same constructors and methods, and I still need to check that. The same switch has to happen in the base, password, account, captcha, data and token managers. A build plus a check that no mmx BID or BIDField reference remains should settle it.